The factory that builds UltronServiceImpl, like the other service and presenter factories, is typed against the placeholder package `unnamed` (CacheManager, Factory, Provider). These are not the real types used in the project. The cache dependency should be OkHttp's Cache, and the factory contract should be Dagger's Factory with the standard javax.inject Provider. Then the generated wiring compiles and injects the cache the service actually uses.

Today UltronServiceImpl_Factory imports Factory, Provider and CacheManager from `unnamed`. It holds a Provider<CacheManager>, and both create() and newInstance() are declared in terms of CacheManager. The service itself is being moved to take an okhttp3.Cache and to call evictAll() in clearCache() instead of clear(). Because of that, the factory's types have to follow. If they don't, newInstance can no longer pass its argument to the UltronServiceImpl constructor. The Factory and Provider interfaces should be Dagger's dagger.internal.Factory and javax.inject.Provider, the same ones the sibling factories for ShoppingListServiceImpl and the shopping list presenters switch to.

I'll keep the shape of the class the same. The field is still named cacheProvider, the create() and newInstance() signatures keep the same parameter order, and the newInstance parameter keeps the name cacheManager. The only changes are the imports and the field and parameter types, which keeps the fix mechanical. Renaming the parameter to `cache` would be tidier, but it isn't needed. The EventBus and Ultron types don't change. I still need to check any module or component that provides the cache, so that it binds okhttp3.Cache and not a CacheManager. A test should build the factory with providers that return a real Cache and confirm that get() returns a new UltronServiceImpl on each call. It should also confirm that clearCache() reaches evictAll() and does nothing when the cache is null.